When zipping exam files fails, the error is only printed and the submission carries on as if the archive were fine. A compression failure, or a failure to resolve the month directory, should abort the flow so the caller can log it, mark the send as failed, and close the window.

Right now each zip helper in CExamSuccessController runs a FutureTask on a new thread and waits on ftask.get(). An ExecutionException is caught, its cause is printed, and the method returns normally. The month-directory helper behaves the same way: on an IOException from getCanonicalFile it prints and returns null. So callers cannot tell success from failure, and they go on with a missing or partial archive or a null directory. I want each catch to wrap the cause in an IllegalStateException and rethrow it, keeping printStackTrace for the console. An unchecked exception fits because CancellationException already escapes these methods unchecked, so I don't have to change any signatures. I'll also update the comment so it no longer says failures never reach the caller.

The caller in CExamController needs a catch for IllegalStateException next to its existing cancellation handling. It should log the error, set sendYN to -1, dispose frm, and return. A test should force the zip task to throw and check that the caller sees IllegalStateException with the original cause. It should also check that sendYN ends up as -1 and the upload map is never built.